In the custom-order confirmation screen's payment handoff, the local holding a single CompleteOrder is named completeOrderBeens. The name suggests a collection of beans, which misleads readers. It should carry a plain singular name so the code that builds the payment bundle reads clearly, with no change in behavior.

In ConfirmCustomOrderFragment, the payment branch builds a single CompleteOrder and stores it in a local called completeOrderBeens. It sets the real total price from money and the code from the temp order, then puts the object into the bundle under the key "complete". The plural-sounding, "bean"-style name hints at a list, and that is wrong. It is part of a wider naming cleanup that also touches names like jsonObject used for a JSONArray, intentphoto used for a dial intent, and pp used for a box price in sibling fragments.

I am renaming the local to completeOrder. The scope is tiny, so only its declaration and its three uses move. The bundle key "complete", the extras "paySource" and "where", and the fragtype all stay exactly as they are, because the receiving screen probably reads them by those strings. Nothing else needs changing. The only thing worth pinning in a test is that the bundle still carries the same price and code under "complete".